ResultEventSubscriber's fields and constructor parameters are called timestamp and tag. The values they actually carry are a video id and a description, which then go into an IdNamePair. The names should match the values so readers stop misreading what the posted event contains.

Today ResultEventSubscriber takes an EventMarker, a long and a String. It stores the long and String in public final fields named timestamp and tag. On accept it casts the entity to ActionResponse, which throws ClassCastException for any other type, and posts an IdNamePair built from those two fields. The names suggest a time value and a label. The IdNamePair they feed implies an id and a name, so I'm renaming them to videoId and description and updating the class comment to match. Behaviour stays identical: same types, same order, same post.

The fields are public, so any external reader of timestamp or tag would break. I still need to check the callers, though constructor calls are positional and unaffected. This sits alongside similar naming cleanups elsewhere, such as TemplateIndex.template becoming video. A test would only need to confirm that an ActionResponse still posts an IdNamePair carrying the constructor values.